The difficulty labels are wrong: the "Medium" option shows the same text as "Easy". Players see two identical labels and can't tell which difficulty they are picking. Medium should show its own localized text, both at startup and after the strings are reloaded.

In StringConstant, EASY and MEDIUM both read getTextAtId(70). The neighbouring constants go up one id per line: LOCKED is 69, EASY is 70, HARD is 72, REPLAY is 73. That leaves 71 unused between EASY and HARD, so MEDIUM should almost certainly be 71. This looks like a copy-paste slip. The same wrong id appears in two places: the static field initializer and the later block that reassigns the constants (the one that also sets WORLD_CUP to "GLOBAL CUP"). Both need fixing, or the bug comes back whenever that block runs.

The fix is to change the index in both places, not to hard-code a string. Hard-coding would bypass localization the way the WORLD_CUP override does. I still need to confirm that id 71 holds the "Medium" text in every language table. A test should check that MEDIUM differs from EASY and equals getTextAtId(71). It should check this both after class initialization and after the reassignment block runs.